AdResponse exposes static getDefaultInstance() and parser() accessors that the surrounding code does not need. Its builder is also created through an odd constructor that takes a meaningless int argument. The class should be trimmed to its parsing entry points, with the builder built plainly.

Today AdResponse offers public static getDefaultInstance() and parser() next to the parseFrom overloads. Both simply hand back defaultInstance or defaultInstance.getParserForType(). The parseFrom methods and toBuilder-based creation already reach defaultInstance directly, so these two accessors add API surface nothing here relies on. In dynamicMethod, the NEW_BUILDER case builds the builder with new AdResponseBuilder(0). The int argument carries no meaning that I can see, so the builder should get a no-argument constructor.

I'll drop both accessors and change NEW_BUILDER to call the no-arg constructor. AdResponseBuilder's constructor has to change to match, probably to a private or package constructor that passes defaultInstance to the GeneratedMessageLite builder base. Callers of getDefaultInstance() or parser() elsewhere in the project still need a search. A test should check that newBuilder and toBuilder still produce usable builders, and that parseFrom round-trips a serialized AdResponse.